Registering the chat broadcast receiver in ChatActivity does not state whether it may receive broadcasts from other apps. Newer Android versions require that choice for runtime receivers, and the call can fail on them. The receiver should be app-internal, consistent with the app's other receivers.

ChatActivity sends a broadcast carrying participantId. It then registers chatReceiver for the "chat.broadcast.action" filter using the plain registerReceiver call, with no export flag. Apps targeting recent Android releases must pass either exported or not-exported when registering a receiver at runtime that is not limited to system broadcasts. Without that flag the registration can throw. This action is a custom string that only the app itself sends, so no other app needs to reach this receiver.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of Context.registerReceiver with the framework flag. The compat call handles older API levels without version checks of my own, and the other receivers being updated alongside this one use the same call. That needs the androidx.core ContextCompat import. The unregister path does not change. A test should confirm that the activity starts on a recent API level without throwing, and that an in-app "chat.broadcast.action" broadcast still reaches chatReceiver.